The private helper in IndexActivity that builds an Intent for opening content details names its publish-time parameter `pubTime_1`. The name carries an unclear suffix and does not match the "pubTime" extra key it is passed through as. Rename the parameter to a plain, readable name consistent with that key so the method is easier to read and maintain. The Intents it produces for every content type must stay exactly the same.

`openDetailsIntent` takes a content id, a publish time and a display type `dt`, then switches on `dt` to build the matching Intent. Type 51 goes to SVideoPlayerActivity, types 8, 9 and 10 to VideoDetailActivity, and 23, 33 and the default case to DetailPostActivity2 with a showType. Each of those branches copies the publish time under the extra key "pubTime". The parameter is called `pubTime_1`, which is unclear and reads as if a second publish time existed somewhere. Naming it `pubTime` matches the extra key and the doc comment's wording, so a reader doesn't have to wonder what the suffix means.

This is a local rename only. The parameter is private to the method, so callers pass arguments by position and need no change. I'll update every reference inside the body: the 51, 8/9/10, 33, 23 and default branches. The 22 and 27 branches may not use the value, but I'll check them for stray references so nothing is left pointing at the old name. There is no behavioural change, so no new test is really needed. If one exists or is added, it should check that for each `dt` the resulting Intent targets the same activity and carries the same "pubTime", id/contentId and showType extras as before.